BannerAdOptions swallows missing keys and parse failures. A dictionary with no "sdk", for example, yields an options object whose fields are silently left at null, 0 or false. Construction should fail loudly on bad or incomplete ad options, so callers and tests see the problem at once and not later as odd banner behaviour.

Right now the BannerAdOptions constructor runs each key through an Rx chain. Its error handler only casts the throwable into onErrorNotImplementedException and carries on. Nothing reads that field afterward, so a bad or absent key just leaves its field at a default, and isPromoId's javadoc even documents the null. The chains run synchronously, so once the constructor reaches its end, every key has been tried. I rethrow the stored exception there. That keeps the per-key handlers as they are and lets all keys be read first. Only the last stored failure survives, which is acceptable. I'll trim the javadoc note about defaults, since a failed key no longer produces an object.

BannerDeviceOptions gets the same rethrow. BannerRequestParametersParser needs its stored exception cleared at the start of optionsWithDictionary, so a stale error from an earlier call isn't blamed on a new dictionary. The test should check three things. A bad "banner_refresh_interval" throws. A good call on the same parser then succeeds with 10. Removing "sdk" from the ad options throws OnErrorNotImplementedException.